Finishing a quiz run and choosing "later" on the rating prompt should land on a freshly opened quiz list for that category, showing the new percentage. It should replace the list the run was opened from, so the back stack does not grow or keep a stale list.

When the last question is done and a last quiz category is known, QuizQuestion builds a new CategoryQuizzes and commits it under getLastQuizCallTag(). Only then does it call popBackStackImmediate on bv.quizQuestionsTag with POP_BACK_STACK_INCLUSIVE. An immediate pop runs pending transactions first, so the new list probably gets added and then popped again along with the questions, since it sits above that tag. The old list, opened before the run, stays beneath.

I'll reorder the steps. First I pop the questions inclusive, then do one more plain popBackStackImmediate to drop the list the run came from, and only then commit the new list on the same ffm. The extra pop assumes the entry just below the questions is that list; the normal path from the quiz list should confirm it. The test holds on to the list fragment and the back-stack count before the run starts. After "later" it checks that the top is a CategoryQuizzes showing 100%, that it is a different instance from the original list, and that the depth is unchanged.